Several coroutine job classes, SaveOutputJob among them, check the incoming result and wrap caught failures through a project-local RuntimeSupport helper rather than the standard Kotlin result utilities. The result handling should rely on the standard library so these jobs stop depending on a custom runtime shim.

In SaveOutputJob.invokeSuspend, the first thing after reading tempFiles, targetUri and viewModel is a call to RuntimeSupport.throwOnFailure(result), which rethrows if the coroutine was resumed with a failure. The same pattern appears in many sibling SuspendLambda jobs, and some of them also use RuntimeSupport.createFailure to turn caught throwables into failure values. The standard kotlin.ResultKt has both functions with the same meaning, so I want to use it everywhere and drop the shim's result role. In this file that means swapping the import and the single call. Behaviour should be the same, assuming the helper mirrors the standard semantics. That needs a quick check.

GenerateTitleJob still calls RuntimeSupport.generateTitle, so RuntimeSupport cannot go away yet. There I'll fully qualify kotlin.ResultKt and keep the existing import. A test should resume each job with a failure value and confirm that the throwable propagates before any side effect, such as opening the target Uri.